The in-progress and completed state of an ALF thread is exposed through getter-style functions on the thread info model, and the bottom sheet presenter calls those functions. Expose the thread's completion state and last title as plain read-only properties, so callers read them as properties and don't need method calls.

Right now the presenter asks `currentAlfThreadInfo.isAlfThreadCompleted()` to decide whether to flip `isCompleted` and show the completed header with the thread duration. Otherwise it shows in-progress content and takes `getLastTitle()` and `lastIcon()` to refresh the header. The model is moving `isAlfThreadCompleted` and `lastTitle` to Kotlin properties, so these call sites have to switch to property access or they stop compiling. `lastIcon()` keeps its function form here. I'll leave it alone, because that conversion probably needs its own look. Other callers of the old functions across the project also need updating and should be searched for.

The behaviour must not change. `isCompleted` still latches true and never goes back, and a null or empty title still leaves the header as it is. The `kotlinx.coroutines.launch` import comes in with this edit, probably for coroutine work elsewhere in the presenter that I still need to check. A test should pin down that a completed thread info leads to the completed header with its duration, and an in-progress one leads to the last title being applied.